The file preview contract's parameter names and comments are misleading. They say the download flag is handed back to the view's success callback, and they label the success values as a role, binder object and MIME type. Anyone implementing or calling the contract gets the wrong idea. The names and comments should describe what is actually passed.

The contract declares `onSuccess(int role, Object binderObject, String mimeType, boolean downloadOpen)`. Its comment says the `openFile` flag from `download()` comes back as `downloadOpen`. The implementations disagree. `FilePreviewActivity` treats the third argument as `filePath` and the last as `failOnUnsupported`, meaning fail outright rather than open with a third-party app. The presenter calls the download flag `openWithWx` and forwards it unchanged into the download helper along with the progress listener. I don't see it routed into the view's `onSuccess`. I still need to confirm in the helper that the flag forces a fresh download even when a saved copy exists, before I write that into the comment.

I'll rename the parameters in the interface, the activity and the presenter, including `getParkFileObj` and `getFileObj`. The new names are `code`, `data`, `filePath`, `failOnUnsupported` and `isReset`, and `onFailed` gets `code` and `message`. I'm changing names only, with no signature or type changes, so this should be behaviour-neutral. A compile plus a quick preview run should be enough to check it.